Several UI tests need to drive a view pager through its settling scroll, but each does it its own way. Screen has a frame-drawing helper that only takes an Activity. SeriesTabsTest hand-rolls a shorter loop of 40 frames at 16 ms that draws into a 1x1 bitmap. The wanted outcome is one shared way, usable from any test with just a root view, so pager-dependent tests behave consistently.

Screen.frames takes an Activity, looks up its root view, and makes a bitmap the size of that root. It then idles the main looper for 20 ms and draws the root, fifty times, which is a second of clock time. SeriesTabsTest cannot reach this helper, so it copies the idea with different numbers. That copy risks the pager not finishing its settle. The duplication exists because the helper sits in a package-private class and is tied to an Activity.

I'll move the helper into TestSupport as a public static frames that takes a View root, keeping the same loop, and delete it from Screen. Passing a View rather than an Activity lets callers that only hold a root use it. Any remaining Screen.frames callers probably need switching to TestSupport.frames(root(a)); that still needs a look. SeriesTabsTest drops its loop and its Bitmap/Canvas imports. The test should still show the pager settled on the tapped page before touching it.